The encounter screens call the conflict and rumor lookups with bare integers, such as conflict type 3 and region rumor 12, and launch follow-up screens with a bare request code of 20. Nobody can tell which war or rumor each check means without looking it up, and the codes can drift between screens. The checks should name their meaning, with behavior unchanged.

In Citizen_Trap's setup, badBonus grows by MathUtil.RND.nextInt(15) when count_Conflicts for the player's EmpireId with type 3 is positive, and again when count_RegionRumor for the current region with type 12 is positive. click_ok then starts Robbery with request code 20. The same pattern repeats across the other encounter activities, each with its own numbers. A project-wide constants class under the db package already holds named codes, which is probably where these values are defined: conflict types, region and faction rumors, and activity request codes. So I import Codes and swap each literal for its named equivalent. That means CONFLICT_TYPE_PR_WAR for 3, EVENT_TYPE_TAXI_LOCKDOWN for 12 and ACTIVITY_SCREEN_ENCOUNTER for 20. I am not defining fresh local constants, because that would just repeat the duplication.

The risk is a wrong mapping. I still need to check in Codes that each name really equals the old literal. I also need to check that onActivityResult handlers elsewhere compare against the same code. The toast texts and the 0–14 bonus range stay as they are. A test should pin down that the constants equal 3, 12 and 20, so the encounter odds and result routing don't shift.